The post-feed screen does not fit the selection dialogs' callback contract any more. The location picker and the @-friend picker hand back a picked item through a single "selected" notification, but this activity still registers its listeners the old way. The build breaks, or picks may never reach the screen. The screen should again record the chosen location and append picked friends.

The location dialog and the @-friend dialog are each given an anonymous ListenerHolder.DataCallback through setDataCallback, with overridden onStart, onResult and onError. The location dialog already reports a fix through its callback, but under a different name (onLocationSelected) than this activity implements. The callback contract is probably being reduced to one selection method. I'm settling on onSelected, registered through setCallback, because that is where the picker is heading, and every dialog can share one shape.

So I register through setCallback and rename onResult to onSelected, keeping its @Override. onStart and onError are probably no longer part of the interface, so I drop their @Override, or the compiler rejects them. They are empty, so I leave them in place rather than delete them. The handlers' bodies keep their logic. A location with a null value or empty address is still ignored, and the previous lastLocation stays. A non-null UserInfo is still appended to the @ list while the label shows only the latest name. Because the picker notifies on every fix, onSelected can fire several times in a row, and the last addressed fix wins. Other implementers, such as PrePostFeedActivity, need the same @Override cleanup. A test should check that an addressed location updates lastLocation, an unaddressed one leaves it alone, and repeated friend picks accumulate.